The certificate, push-certificate and bulk-sign notifications are declared on a different base class from the other notifications, and they use a different restriction type and details-link type. AdminNotificationsAlert, for example, already extends Notification2. All notification classes should share one base and one set of types for audience rules and deep links, so they can be handled the same way.

Right now CertificateExpiredNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements, built with NotificationOptionsBuilder and set for admin and server with two permissions. Its getDetails returns an Optional of WorkflowLink wrapping a WorkflowLinkTarget that points to the certificate service manager with text key 95000018. Its siblings (expiring, push expired/expiring/validation error, bulk sign started/startup error) have the same pattern, while AdminNotificationsAlert already extends Notification2. The fix is to move each one onto Notification2 and change the override signatures to return NotificationRestriction and Optional<EmailAction>, building an OpenDeeplinkAction with the same path and key. That is better than adapting the old types, because the shapes already line up one to one.

The constructor's super call passes loginId, orgId, the built params and true. I still need to check that Notification2 has a matching constructor and that NotificationOptionsBuilder.build yields a NotificationRestriction. Any other callers of the old types need a look. Tests should confirm that the matcher still requires admin, server and both permissions, and that the details action keeps the same path and text key.